When an order's details come back with no goods list at all, the order pay screen never gets its data. The model throws, and the presenter receives no callback. A missing goods list should be handled like an empty one, so the order totals and other fields still reach the presenter and the screen can show them.

Right now the model builds a new data bean from the order details response. It copies the total prices and agio into it, then loops over `getGoods_list()` from the response to build a list of goods beans. If `getGoods_list()` returns null, calling `.size()` throws. Execution then never reaches `setGoods_list` or `m2P.onM2PDataCallBack`, so the presenter hears nothing. The existing comment already records this behaviour.

The smallest fix is to run the copy loop only when the source list is non-null. `goodsListBeanList` is already created as an empty `ArrayList` before the loop, so a null source leaves it empty and the callback fires just as it does for an empty list. I'm not substituting null or skipping the callback, because the presenter probably expects a list. I'll update the comment to match. A test should feed a response whose `getGoods_list()` is null and check that `onM2PDataCallBack` is called with an empty goods list and the totals intact. It should also check that a populated list still copies every field.